When a user taps "forgot passcode" on the unlock screen, the stored passcode is wiped straight away, but the unlock screen stays open and the app never reaches the welcome screen. The user ends up stuck. A forgotten passcode should sign the user out, close the unlock screen and land on the welcome screen so they can sign in again.

Right now forgetPasscode in PasscodeFragment calls resetPasscode, then clears the stored passcode at once, then calls logout(true). Nothing watches for the logout to finish, so the activity is never closed and nothing opens the welcome screen. Clearing the passcode before logout is done also means a failed or slow logout leaves the user with no passcode and no sign-out. I'll move the clear into an observer on viewModel.logoutCompleted. When it fires, the observer clears the passcode and hands off to the host's onLoggedOut through BaseActivity. That way the existing host logout path does the navigation, and the fragment doesn't start activities itself. The cast is a soft one, so a host that isn't a BaseActivity still gets the passcode cleared.

The test loads the passcode "1234" and opens UNLOCK_APP. It clicks passcodeClear and waits until an activity has started. It then checks three things: that activity is WelcomeHomeActivity, the unlock screen is finishing, and the store's passcode is null.